The registration screen has three problems. An 11-character phone number that does not match the mobile-number pattern still gets sent to the server, even though the screen also shows the phone validation error. When the registration request fails, the user sees nothing, because the failure is only logged. The countdown timer is not cleaned up when the screen is destroyed. The screen should submit only valid mobile numbers, tell the user when registration fails, and stop the timer when it closes.

Today the submit handler, when the agreement box is checked, gates the request only on phone_nm_edit.getText().length() == 11. That length is counted on the untrimmed text. The isMobileNO check runs afterward, whether or not a request went out, so a number of the right length that fails the pattern is both submitted and flagged with R.string.validator_phone. The simplest fix is to add isMobileNO to the length condition. The trailing isMobileNO block can stay as it is, so an invalid number still gets the error but no longer produces a request. I'll update the comment there to say so. Padded input is still counted untrimmed, and I'm not changing that here.

In the onError callback of okHttpService.register2, I'll keep the Log.i call and add showToast("注册失败") so the user learns the attempt failed. The toast text matches the existing log message. The `time` field is probably a countdown for the verification code. If it keeps ticking after the activity is gone, it can touch dead views. So I'll override onDestroy, cancel `time` when it is non-null, and then call super. Tests should confirm three things: an 11-character non-mobile string triggers no register2 call but does show the error, a simulated network error shows the toast, and destroying the activity cancels the timer.